The equals method of AbstractSplits is not symmetric for the competitions and opponents lists. A null list counts as equal to an empty one only when the null is on the left. If this object holds an empty list and the other holds null, equals returns false. hashCode can also differ for null versus empty. I want null and empty lists treated as equivalent whichever side holds them, with hashCode consistent with that, so splits behave correctly as map keys and in sets.

Right now equals checks the competitions and opponents lists the same way. If this side's list is non-null, it defers to that list's own equals against the other side. Otherwise it treats the other side as equal when that side is null or empty. So null on the left matches empty on the right. Empty on the left against null on the right goes to List.equals(null), which returns false. That breaks symmetry. hashCode adds a list's hash whenever the list is non-null, so an empty list contributes something while a null list contributes nothing. That can give different hashes for objects the null-on-the-left branch already calls equal.

The fix I want treats an empty list exactly like null. In the ternary, the first branch applies only when the list is non-null and has size not equal to zero. Otherwise it falls into the existing check that the other side is null or empty. That makes null and empty interchangeable on both sides without touching how the other fields compare. hashCode gets the same non-empty guard for both lists, so null and empty skip the same step. The doc comment on hashCode and the comment in equals should say this. Tests should check that equals holds in both directions for null versus empty competitions and for null versus empty opponents, with matching hashCode. Two non-empty lists with different contents should still compare unequal.